WindowLayoutInfo, like several sibling classes, runs its null checks and equality comparisons through a project-local helper, Preconditions2. These checks should go through the standard Kotlin runtime intrinsics instead, the same way Kotlin-compiled code does. That gives one consistent way of checking across the codebase.

Today the WindowLayoutInfo constructor calls Preconditions2.checkNotNull on the incoming list with an empty message. equals() first rejects null or a different runtime class and then compares displayFeatures, using Preconditions2.areEqual for both steps. Other classes use the same helper, including WindowMetrics, FunctionWrapper, MobileNetworkBinder, fireMRAIDReadyEvent and JobCancellationException. That makes the helper a parallel copy of what kotlin.jvm.internal.Intrinsics already provides. Keeping two versions invites drift, so I'm moving every caller over to Intrinsics rather than keeping or extending the local wrapper.

Here the fix is just an import of kotlin.jvm.internal.Intrinsics and a swap of the three calls. Behaviour should not change. A null list is still rejected before assignment, and equals still requires the exact same class, not instanceof. JobCancellationException uses Preconditions2.equal, which maps to Intrinsics.areEqual, so that mapping needs checking. Whether Preconditions2 can be deleted depends on remaining callers, which still needs a look. A test should show that a null list throws, and that instances with equal lists compare equal while different lists do not.